The production in-store detail report drops records dated on the chosen end day whenever they carry a time later than midnight, so an end-date filter quietly leaves out most of that day. The whole end day should be included, the same way the begin day is.

Right now the end date is truncated to midnight through the numeric Calendar fields, and biztime is then compared with "<=" against that value. Any biztime on the end day with a time later than 00:00:00.000 falls outside the range. Choosing an end date of the 10th therefore keeps almost nothing from the 10th. The cause is that truncation to the start of the day is right for a lower bound but wrong for an upper bound.

I could set the time to 23:59:59.999 and keep "<=". That ties the result to millisecond precision. Moving the truncated value on by one day (field 5 is DATE) and switching to "<" is cleaner and holds at every precision. It also copes with month and year rollover through Calendar. The same fix belongs in the prop in-store detail report query, which truncates the end date the same way. I'll update the comments and the tests. A test should set an end date and check that records timed later on that day appear. It should also check that a begin date and end date on the same day keep that whole day.